The Retrofit client always sends its calls to the fixed service address in BASE_URL. That makes it impossible to point the app at another server, such as a local stub in tests or a staging host, without editing the source. We want the destination to be configurable through a system property, `dept.retrofit_url`. When the property is unset, behaviour must stay as it is today.

Right now the Retrofit builder in RetrofitHttpUtil takes BASE_URL as its base and uses the default OkHttp client. Every APIService call therefore goes to that one host. Changing `.baseUrl` itself from a property would also work. But I'd rather keep BASE_URL as the logical base Retrofit resolves against, and rewrite only at send time. So I read `dept.retrofit_url` once into a static, falling back to BASE_URL. Then I add an OkHttp interceptor that swaps the BASE_URL prefix of each request's URL for that value and keeps the rest of the path and query.

Some edge cases matter. Requests whose URL doesn't start with BASE_URL, such as absolute @Url calls, must pass through untouched. The property value should end with a slash, as BASE_URL does, or the joined URL will be wrong. The property is read once at class load, so it has to be set before then. A test should set the property to a local server and check that the request arrives there with the same path. It should also check that, without the property, the URL is unchanged.